The Moments test in HiCircleTest only passes because it forces an unusually tall screen, so every feed item is laid out at once. It should run on the default Robolectric screen and still confirm that the second post ("new song") appears, so the test reflects real device sizes.

Right now HiCircleTest is annotated with a Config qualifier of w411dp-h2400dp. Its only purpose is to make the window tall enough that the RecyclerView binds "new song" without scrolling. HomeRankTest is losing its own oversized qualifier in the same cleanup. Once the qualifier is gone, the default screen probably binds only the first items. The idleUntil wait for "new song" would then time out, even though the data loaded fine.

I won't pick another fixed size. Instead, the test waits for "sunny day" to appear, which shows the feed has loaded. From that view it walks up the parents to the enclosing RecyclerView and calls scrollToPosition(1), then waits for "new song" as before. Walking up from a known item avoids depending on a view id. It assumes "sunny day" sits inside a RecyclerView, and the cast to View on parent would fail if that is not true. The empty_no_data check stays unchanged.